AndroidHelper has local and parameter names that say nothing about what they hold. One is the boolean `flag` in the old-resource cleanup, another is `arg1` in `showError`. Readers have to work out their meaning from context. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the cleanup that runs when the temp path exists, the result of `delete(file)` lands in a boolean called `flag`, which then picks between the success and failure log messages. `showError` takes an `Exception` named `arg1`, prints its stack trace into a `StringWriter`, and returns the text. If that fails it returns the fallback string instead. Neither name says what the value is, and the javadoc `@param arg1` carries the same vagueness. The same kind of renaming is going on in the sibling SDK classes, so this file should match them.

I'll rename `flag` to `deleted` and `arg1` to `exception`, and update the javadoc tag along with the parameter. Both names are local to their methods: `flag` is a local variable, and Java callers bind parameters by position, so no call sites need to change. Nothing else changes. The control flow, log text and fallback return stay as they are, so a test only needs to confirm that `showError` still returns the stack trace text and that compilation is unaffected.